In the feed, one of the actions on first-tier comments does nothing when the user taps it, because it is given no handler. Users expect it to behave as it does elsewhere in the app. The action should work in the feed as well.

In `FeedContentFragment`, the delegate for `CommentItem.COMMENT_FIRST_TIER_VIEW_TYPE` is a `CommentAdapterDelegate` built from a set of callbacks. Comment clicks go to `onCommentClick` and replies go to `onReplyClick`. A note above the registration says one of the later callbacks is an empty lambda, so that action has no effect in the feed. The user sees a button that does nothing. This is a gap in the wiring, not a deliberate design choice.

I want to connect that callback to a real handler, probably through `feedContentViewModel` or an existing navigator, the same way the match snippet delegates route their clicks. I would rather not drop the action from the delegate, because other screens probably rely on it. Once the action is connected, the note is no longer true and should be deleted. The supporting code in other files still needs a look to confirm exactly where the handler lives. A test should check that triggering this action on a first-tier comment in the feed reaches the handler. It should also check that comment and reply clicks still go to `onCommentClick` and `onReplyClick`.